The settings screen has two robustness problems. Tapping "More apps", or one of the ad images on the exit screen, crashes the app on a device with no store or browser app that can open the link. The link should simply do nothing visible instead of taking the app down. Also, each time the settings screen is opened, something stays registered with the application after the screen is destroyed. Over repeated launches this leaks screens and keeps running work that should have stopped. After the screen is destroyed, the application should be back where it was before the screen opened.

Today the settings activity starts ACTION_VIEW intents for the market and privacy links straight from its click handlers, and the exit activity does the same for its ad images. Robolectric does not check by default that an intent resolves, so the current tests pass. On a real device with no handler, though, startActivity throws ActivityNotFoundException, and that exception is probably uncaught wherever these buttons are wired. Separately, launching the activity probably registers an ActivityLifecycleCallbacks on the application, perhaps tied to the splash timer or the voice-data check. Nothing seems to unregister it in onDestroy, so the application's mActivityLifecycleCallbacks list grows by one per launch.

For the links, I want a small guard around each market/browser launch that catches ActivityNotFoundException and carries on. Checking resolveActivity first is the alternative. It is more fragile with package-visibility rules, and it still leaves a race, so catching the exception is the simpler choice. Every call site needs the guard: btnMoreApps, the privacy link, and both ad images on ExitActivity, imageViewAdOne and imageViewAdTwo. Otherwise one path keeps crashing. The behaviour when a handler does exist must not change: same action, same data URI. For the callbacks, whatever registers in onCreate should unregister in onDestroy, symmetrically. That is better than trying to dedupe at registration time, because it also drops the reference to the dead activity.

In the tests, I record the size of mActivityLifecycleCallbacks via ReflectionHelpers before launch. To do that I keep the ActivityController instead of calling get() directly, so I can call destroy() after the splash finishes and assert the count is back to the recorded value. For the links, I turn on shadowOf(app).checkActivities(true), which makes Robolectric throw when nothing resolves. Then I click btnMoreApps and imageViewAdTwo, and the test passes only if no exception escapes. I switch checkActivities back to false right after, so later assertions that read getNextStartedActivity are unaffected. I also call it with false right after the first btnMoreApps click, so the assertions that follow run with checking off regardless of earlier state.

The same pass also covers other screens. The popup must close the contact lookup cursors it queries. Quick reply should also mark the message read. Template list rows need an explicit text colour, and those tests need updating alongside this one.